The chat screen lets users rate an assistant reply with a thumbs up, and tapping it again is supposed to take the rating back. Nothing checks this today. The existing chat tests cover asking questions and the stored messages, but none goes through the real chat screen to tap a reply's rating button. A regression could break the toggle without anyone noticing, and users could then be unable to undo a thumbs up. I want a test that drives the actual screen and confirms both steps: the first tap stores a thumbs-up, and a second tap clears it.

The existing tests in MiraChatTest work close to the data layer. They call into Mira and a MiraRepository, then read the thread back through the storedMessages helper and compare message types or a ResponseResult. None of them opens the chat UI, so the path from a tap on a reply's thumbs up to the stored rating on the message is untested. That path probably runs through the list adapter's click handling and the view model. The toggle back to no rating is the part most likely to break unnoticed.

I could assert the rating by calling a repository or view-model method directly, but that skips the wiring I care about. Whether the button is bound, visible and enabled, and whether a second click clears the rating rather than setting it again, all lives in the view layer. So the test builds a ViewActivity with Robolectric and calls openMira. It takes the active thread from MiraSharedViewModel, obtained through ViewModelProvider on the activity. Then it asks a real question with Mira.askQuestion and joins on it, so an assistant reply exists before I look for it. It then finds the MiraFragment among the activity's fragments, takes its RecyclerView by R.id.recycler_view, and locates the reply's row by the index of the first ASSISTANT message. Inside that row it finds R.id.thumbs_up_button.

Nearly every step here is asynchronous, so I need a small local polling helper. It checks a condition, sleeps briefly and idles the main looper, and gives up after a bounded number of tries. I use it to wait for the active thread to appear, for the reply row to be laid out, and for each rating write to land. Ending with an explicit assertEquals after each rating wait means a timeout fails with a clear message rather than passing silently. Before clicking, I assert that the button is shown and enabled, so a hidden or disabled button fails with a clear message instead of a confusing click with no effect.

A few things need checking. The row lookup assumes the adapter's positions match the order of the stored messages. That is probably true, but I need to confirm it in the adapter. The rating is read through the list returned by storedMessages. Its comment describes it as the messages the chat screen observes, so it probably reflects later writes. If it turns out to be a one-time snapshot, I will re-query inside the lambda. Mira.aiUser and Mira.userAsset must be set up by Mira.initialize under the test's context, which I should confirm. No production code has to change. Only imports are needed: View, ViewModelProvider, RecyclerView, ViewActivity, MessageRating, MiraFragment, MiraSharedViewModel and Robolectric.

The test should pin down exactly two facts. After the first tap, the assistant message's rating is MessageRating.THUMBS_UP. After the second tap on the same button, the rating is null, which proves the second tap clears the rating instead of leaving it set.